The thread visibility helper still decides whether a view is attached to a host through the old fragment host lookup, while the rest of the messaging code is moving to one shared lookup. Visibility reports should be gated on the same lookup everyone else uses, so they go out consistently.

Today ThreadVisibilityHelper has two gates. In the first, when counterHolder.value is true and the fragment's view is non-null with a host found by FragmentHostFinder.findHost, it calls ThreadVisibilityReporter.report and clears the counter. In the second, it defers by setting counterHolder.value to pending when the view is null, when alreadyVisible equals true, or when no host is found. The problem is that the host check uses FragmentHostFinder, while other callers (ProfileCtaHandler, NoteCreationLauncher, the thread settings listeners) are moving to ControllerFactory2.

Here I only test the result for null and never use the manager. So I call ControllerFactory2.findContentView rather than findHost, which the launchers use because they act on the manager. The null-view check still runs before the lookup, and the alreadyVisible comparison and counter handling stay as they are. Any remaining FragmentHostFinder callers probably need a look too. A test should check three things: the report fires only when the view has a content view, it is deferred with the counter set otherwise, and the counter is cleared after reporting.